When a permission request is interrupted and the system reports it with empty permission and result arrays, `DeviceIdUtil.onRequestPermissionsResult` crashes instead of telling the caller. The listener should be told the request failed, with a code that is not the ordinary denial code, so callers can tell an interruption apart from a refusal.

Today, for `REQUEST_APPLY_PERM`, `onRequestPermissionsResult` reads `grantResults[0]` in both the granted and denied branches without checking the length. An interrupted request arrives with empty arrays, so that read throws and the stored `cplister` never hears back. I am guarding both comparisons with `grantResults.length > 0`. The empty case then gets its own outcome: `onPermissionFail` with -2. I am not reusing `PERMISSION_DENIED` (-1), because an interruption is not a refusal, and a caller may reasonably want to ask again rather than give up. That branch should also clear `cplister` after calling it, so the callback still fires at most once. I am updating the javadoc to describe this case.

In the test, after the existing denied case, I call `per_external_storage` again and deliver empty arrays, expecting `fail-2` to be appended. The later phone-state check must still append `ok`, which shows the helper keeps working after an interrupted request.